The comment image strip misbehaves in several ways. XML attributes set on it in a layout are ignored. Calling the images setter changes the list the caller passed in, so caller state picks up items it never added. The take-photo tile can disappear after scrolling or updates. An image entry with no thumbnail can crash the view. After a delete, the listener gets a list that still contains the take-photo placeholder.

The view should honour layout attributes and leave caller lists alone. The take-photo tile should always show, entries without thumbnails should be skipped safely, and delete callbacks should report only real images.

The XML constructor passes null instead of attrs to the three-argument constructor, so nothing declared in a layout reaches RecyclerView or our styled-attribute lookup. The fix is to forward attrs. In setImagesData, the caller's list goes straight into adapter.setNewData. Per the existing comment, updateTakePhotoItem then edits the list the adapter holds, so the caller's own list gets changed. I want the adapter to hold a copy, with null still passed through as null. I need to confirm that updateTakePhotoItem acts on the adapter's data, as that comment says, and not on the argument it receives. Otherwise the caller's list would still be changed.

In convert, an entry with no thumbnail sets its itemView to GONE but then keeps going. It reaches item.thumbnail.contains, which throws for a null thumbnail. Returning right after hiding it is simpler than guarding every later use. Because views are recycled, a holder hidden for an empty entry can later be rebound as the take-photo tile and stay GONE. So that branch has to set VISIBLE explicitly, just as the image branch already does. Hidden entries still hold a position and still count toward the five-tile limit, and I am leaving that as it is.

On delete, the adapter removes the entry, refreshes the take-photo item, and then hands getData() to deleteListener. That is the adapter's live list, placeholder included. I will pass a new list with takePhotoItem removed, so listeners see only real images and cannot change adapter state. Tests should cover several things. Attributes from inflation should apply. The caller's list should be unchanged after setImagesData. A null thumbnail should not throw. A recycled holder should show the take-photo tile. The delete callback should never contain takePhotoItem.